The text view subclasses give their own helpers names that are too generic. The word-boundary iterator accessor and the span helper can collide with, or be mistaken for, same-named framework methods. I want them to have distinct names so text selection, word snapping and highlighting keep working reliably. The renamed helpers must keep exactly their current behaviour.

Today SelectableTextView calls getWordIterator() from TextViewEx when it moves a selection handle. It feeds the text into the shared BreakIterator. If the offset is not a word boundary, it finds the preceding and following boundaries, clamped to 0 and text.length(). Unless the selection already touches one of those edges, it snaps to the word edge. It applies the offset only at a boundary or at the very end of the text. The name getWordIterator probably shadows a hidden TextView method with a different return type, which is confusing at best and risky at worst. So I rename the accessor in TextViewEx to getWordBreakIterator and update every caller: the word-range and snap-offset helpers there, and both checks in the handle logic here. The lazy BreakIterator.getWordInstance() creation stays as it is. The selection marker goes through a helper that I am also renaming, to setSpan2, for the same reason. I still need to check that setSpan2 exists with the same signature and the same flag handling (the flag passed is 512).

I rename rather than wrap, because keeping the old names would leave the collision in place. A test should pin down that tapping mid-word snaps to the word edges, that an offset at text.length() is accepted, and that only one SelectionSpan is present after a new range is marked.